In the example host's scripted console, the `type` command cannot type trailing spaces: the input line is trimmed before it runs, so `type hello ` types only "hello". A bare `type` with nothing after it also fails with an error. Typed text should keep exactly what follows `type ` so scripts can enter spaces into edit boxes.

Today the main loop trims each input line and passes it to `run`, which splits it into `words` and, for `type`, sends `line.substring(5)` to `screen.charTyped` one character at a time. Trimming drops any trailing spaces before `type` sees them. A line of just `type` is four characters long, so `substring(5)` throws, and the loop prints that as an error. I want the loop to strip only leading whitespace, so the trailing text survives. I keep the echo on `line.trim()` because that is only for display.

Inside `run`, `words` must come from the trimmed line so that tokens and `words[0]` stay as they were for every other command. Instead of a fixed offset, I strip a leading `type` plus at most one space with a regex. That way bare `type` gives an empty string, and `type  x` keeps one leading space. The `/` check in the switch sees the same start of the line as before. Other cases that read `line` directly would now see trailing whitespace, so they probably need a look. A test should pin down trailing spaces, a bare `type`, and a doubled space.